A session's temporary tables can only be filled and fetched whole as a list of rows. Nothing can read them the way the rest of the driver reads data. Statements that write rows taken from a temporary table, such as INSERT INTO t (a, b) SELECT x, y FROM [t#TEMP], need a result set over that table, with chosen columns and aliases. They also need a cursor over its rows. A held table also cannot be dropped. When a statement names a table the session does not hold, it should fail with a clear SQL error rather than a null.

Today Session keeps its temporary tables in a case-insensitive TreeMap of lists of ColumnProperties. It offers getTable, which returns null for an unknown name, and a way to make a table anew. The new row-writing code (RowMapping over a ListResultSet, ProcessingEntityConverter walking rows) expects to read the source rows as a result set with named columns. So the session needs to act as something that can run a query. I plan to have Session implement SqlSession and give it executeQuery, plus openReader for a plain cursor and dropTable for cleanup.

For executeQuery I use the new StatementParser.parseSelect rather than a hand-rolled split on commas. It already handles "*", "AS alias" and the FROM target, and it gives back a SelectNode whose columns are WildcardColumn or ColumnReference. After parsing I check that the tokenizer is at its end, so stray text fails with "is not expected here". A wildcard expands to the union of the row names in first-seen order. Rows may carry different property sets, and a name seen in an earlier row is not added twice. A named column keeps its source name and takes the alias as its output name when one is given. Every projected row then sets each output name from its source. Missing values simply come through as whatever row.get gives. The ColumnInfo entries are all typed VARCHAR and numbered from 1, since the table holds no type information.

Lookups go through one helper, requireTable. It raises an SQL-category error ("The table [{0}] is not in memory.") instead of handing back null, and both openReader and executeQuery share it. getTable keeps its null-returning contract for existing callers. dropTable removes the table quietly when it is missing, so cleanup after a failed statement does not throw.

Tests should pin down several things: "SELECT *" over rows with differing columns gives the union without duplicates; aliases rename the output but still read the source column; trailing tokens are rejected; and an unknown table raises the in-memory error from both executeQuery and openReader. Table names should match case-insensitively. I still need to check that ListResultSet accepts the session as its owner and that Reader takes a list of rows.